Several screens still build their small fixed lists through an opaque helper, e_2.yluVGtbtEmdg5UfKe5jx in package vt. In this module that covers the gradient colour stops for the banner strip and the "Upcoming"/"Past" tab labels. Nobody reading the code can tell what that helper returns or promises, and any code that depends on it is hard to review. These call sites should use the standard Kotlin collection builders instead. The lists they produce must keep the same contents and order, so the gradients look the same and the tabs read the same.

Right now this module builds two lists with e_2.yluVGtbtEmdg5UfKe5jx and an array literal. The first is the colour-stop list passed to h_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG for the strip gradient. It holds six q_2 entries: fcs_gradient_color_1 twice, fcs_gradient_color_2 three times, then fcs_gradient_color_3 once. The second is tabItems, built from the strings "Upcoming" and "Past" inside the branch that runs when the theme is not loading. Judging by how it is used, the helper is a read-only list factory taking varargs, but its name says nothing. Readers have to trust that it keeps order and duplicates.

The need is mostly about readability and having one dependency. The same vt helpers show up across the codebase, and I am switching the sibling call sites the same way. Each one needs the builder that matches its current use. Most become kotlin.collections.CollectionsKt.listOf. DepartureTimeFilters.buildFilters has to become mutableListOf, because its old helper was a different one, e_2.SF0bjlBVpZQNUUl6OUzm, and it probably returns a mutable list. Elsewhere, f_2.c becomes collectionSizeOrDefault, m_2.e0 becomes toList, and e_2.GJX8bf3bPROxde7wxeVF becomes getLastIndex. In this file only the listOf case comes up, so the job is to change the import and the two call sites.

I am not rewriting these as Java-side Arrays.asList or a hand-built ArrayList. Both are closer to the language I am editing, but a hand-built ArrayList changes the mutability semantics. They also split the project between two idioms, when the sibling call sites are moving to Kotlin's CollectionsKt for things like getLastIndex. Passing the array straight to listOf keeps the call shape the same. The arguments and the rest of the gradient call stay the same: the trailing 0.0f, 0.0f, 0, 14, null. That makes the change easy to check by eye.

The edge cases are about preserving what the comment spells out. The repeated colours must not be collapsed or reordered, because the comment says the repetition sets the bands. listOf keeps both duplicates and order, so the six stops stay as they are. Colour resolution through e1.qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC happens before the list is built, so the composer calls and their order do not change.

The remembered tab-selector wrapper depends on onTabSelected, not on tabItems. So tabItems being a fresh list on each composition does not change anything, the same as before. Whether the tab code ever tries to mutate tabItems still needs a look. If it does, listOf would throw where the old helper might not have.

Once the import of vt.e_2 goes away, I have to make sure nothing else in this file still refers to e_2. The x1.d_2 and x1.f_2 imports stay. A test should check three things: the gradient brush gets exactly six colour stops in the stated order, the tab row shows "Upcoming" then "Past", and a screenshot of the strip matches the current rendering. In the sibling filter class, a check that buildFilters returns a list callers can still modify would catch any mix-up between listOf and mutableListOf.